When I change my nickname in the settings screen that I open from the "me" tab, the title on that tab keeps showing the old nickname after I go back, until the app reloads my profile some other way. The me tab should show the updated nickname as soon as I return from settings, so the profile looks consistent right after an edit.

When settings returns, MainActivity looks up the PersonalFragment by the me-bar tag and passes its result on with the original requestCode. It then calls updateSomeInfo. The fragment probably only reloads the user when it sees its own REFRESH_PERSONAL code, and the settings request code is something else. So the profile is never fetched again and the title stays stale. The simplest fix is in MainActivity: forward the result as PersonalFragment.REFRESH_PERSONAL, since coming back from settings means the profile may have changed. I prefer this to teaching the fragment about the settings request code, because it keeps the fragment's refresh path in one place. I still need to check how the fragment handles resultCode, in case it skips the reload on a canceled result.

The test in SettingActivityTest should go past the PUT. It should feed the settings result back into main with receiveResult, then idle until module_activity_title_textView shows "小雪". The stubbed GET for users/7 now also includes coins and vip, which the refreshed fragment probably reads when it rebinds the profile.